In multi-select mode, checking or unchecking a photo in a folder's image list does not correctly update the selected-count label. The counter should show the number of checked photos: 1 after one photo is checked and 0 after it is unchecked. Picking several photos should work without a crash or a wrong label.

In `folderImageListAdapter`, each branch that changes `Utils.selected` passes that int directly to `FolderImageActivity.select_Image.setText`. `TextView.setText(int)` treats the number as a string resource ID. So a count like 1 is looked up as a resource and probably throws `Resources.NotFoundException` instead of showing "1". The fix is to pass `String.valueOf(Utils.selected)` in all three places: the check branch, the non-max-select uncheck branch and the max-select uncheck branch. This keeps the counter logic unchanged.

To cover this, I am adding a test to this test class. It adds one photo to the "Camera" album. It sets `Utils.isMaxSelect` to true and resets `selected`, `selectionIndex` and `uri`, because these are static and carry over between tests. It opens the gallery, taps the second album row, builds the `FolderImageActivity` from the started intent, and clicks the first image's `checkBox1`. It asserts "1", clicks again and asserts "0", so both the add and the remove paths in max-select mode are pinned. A `finally` block restores `isMaxSelect` to false so other tests are not affected. The non-max-select uncheck branch is not exercised by this test.